The stream chat input dialog should build again and behave as it does now once the stream chat composables are renamed for consistency. It must keep closing on the close action, forwarding typed text and send clicks to the view model, and applying keyboard padding only when the app handles edge-to-edge.

Right now the fragment collects `viewModel.viewState` with the free-function form `collectAsStateWithLifecycle(viewStateFlow)`. It reads `isEdgeToEdgeNeedsToBeHandled` as a value to decide whether `imePadding()` runs, and passes `viewState` and `onCloseClick` to `StreamChatInputDialogContent`. The chat composables are being brought into line with each other: the header takes `audienceSubtitle`/`onClose`, and the input takes `onMessageChange` and no longer takes `isEnabled`. The dialog content now expects `screenState` and `onCloseInput`, so this caller no longer matches.

I only adapt the call site. I switch to the extension call on the flow and invoke `isEdgeToEdgeNeedsToBeHandled()` as a function, which I expect it now is; that needs a check. I rename the two arguments and keep the same targets: `this::dismiss`, `viewModel::onMessageInput` and `viewModel::onMessageSendClick`. The null check on `viewStateFlow` and the `navigationBarHeightEdgeToEdge()` modifier stay as they are. A test should confirm the dialog dismisses on close, that input and send reach the view model, and that IME padding applies only when edge-to-edge handling is reported.